In the device address observer on the "more" screen, the local that builds the upload-location label is called `build`. That name says nothing about what it holds and reads like a build-related value. Rename it so the code shows it is the location text shown to the user, with no change in behavior.

The observer on `deviceAddressLiveData` builds a string named `build`. It starts from `locality` and appends `subLocality` when that is non-empty. If the string is still empty, it falls back to `adminArea`, and if still empty, to `countryName`. The result goes into `tv_more_device_upload_location`. The logic is fine. The name is the problem: `build` is vague, and in an Android project it suggests build config or a builder. That makes the fallback chain harder to read.

I will rename the variable to `locationText` everywhere it appears in the block and change nothing else. The `TextUtils.isEmpty` checks, the order of fields and the concatenation all stay as they are. The variable is local to the lambda, so no other code is affected. Because the behavior is unchanged, existing behavior is all a test needs to cover: locality plus subLocality concatenated, then the adminArea and countryName fallbacks when the earlier fields are empty.